The wallpaper service test sometimes fails when it checks that the chem and the main bird have come to rest, because the clock's timer can also start the chem animation at random. The test should pass reliably, and the test host's index list should drop entries nothing uses.

The test currently advances a fixed 900 ms, asserts Tommy is at 650 and that the chem rests on tile 1. It then advances another 500 ms and asserts the main bird rests on tile 2. If the clock's Timer replays the chem in that window, it is still animating when the assertion runs. Simply lengthening the fixed waits would only move the race. Instead I advance 700 ms for Tommy. Then I step 16 ms at a time, up to 400 ms for the chem and 600 ms for the main bird, and assert the resting tile on the frame the animation stops. If the bound runs out, the assertion still fails as it should.

In WallpaperHost the foreground indices stay as they are, except CAT = 10, which is probably no longer referenced by any test. Before removing it I need to check that nothing else in the test sources refers to it.